In the mute screen, the three input-handling overrides (mouse click, screen draw and key typed) still use placeholder parameter names such as `i`, `c` and `f`. Meanwhile `mouseY` and `mouseButton` already have proper names. This makes it hard to tell the horizontal mouse coordinate, the typed character, the key code and the partial-tick value apart when reading or changing the screen. The parameters should carry descriptive names that match their meaning. The screen's behaviour must stay exactly the same: same calls, same order, same arguments.

Right now `mouseClicked`, `drawScreen` and `keyTyped` in `MuteScreen` take parameters named `i`, `f`, `c` and `i` again. The other parameters beside them are named `mouseY` and `mouseButton`, so the signatures are half readable. In `mouseClicked`, `i` is clearly the x coordinate. It goes into `tempMuteBox.do_` and `globalMuteBox.do_` as the first coordinate of the hit test, and into every field's `do__12` and `mouseClicked` calls alongside `mouseY`. In `drawScreen`, `i` is again x and `f` is the frame's partial-tick value, passed to each field's `do__16` and to `super.drawScreen`. In `keyTyped`, `c` is the typed character and `i` is the key code, both forwarded to each field's `do__10`.

The need is readability, not a defect. Someone reading the temp-mute or channel logic has to work out by position what `i` means. Worse, `i` means different things across these methods: an x coordinate in two and a key code in the third. I'll use `mouseX`, `partialTicks`, `typedChar` and `keyCode`. These follow the convention the class already uses with `mouseY` and `mouseButton`, and they describe what the values are rather than their types.

I could also rename the unclear callee members like `do_`, `do__12`, `do__16`, `do__10`, `do__5`, `do__4`, `do__7` and `if__2`. Those live on the input-field and checkbox types, so renaming them touches other files and their other callers. That is a larger, separate job, and I'll leave it for now. Parameter names are local to each method, so renaming them has no effect outside the body. Java overriding matches on parameter types, not names, so the `@Override` annotations stay valid and `super` calls resolve the same way.

The one thing to be careful about is completeness within each body. Every use of `i`, `c` and `f` has to be replaced. A missed one would simply fail to compile, since the old name would no longer exist. That is a safe failure mode, but I still want each argument to land in the same position.

The argument order has to be unchanged everywhere, including at specific call sites. `do__5` takes `mc` first and then the coordinates. In `mouseClicked`, the checkbox toggles and their `updateTempFields`/`updateChannelField` calls run before the field calls, and the `do__12` loop precedes the `mouseClicked` loop. In `drawScreen`, `super.drawScreen` comes last. In `keyTyped`, the button-enable check using `playerField.if__2.length() >= 3` and the per-field limits of 24, 60 and 100000 through `InputField.do_` are untouched. The existing comments stay where they are. None of them mention the renamed parameters, so they need no edits.

No other code depends on these local names, so nothing else in the project has to change. There is no new behaviour to test. A behavioural check would confirm that nothing moved. A click on each checkbox still toggles `do__4` and refreshes the dependent fields. Typing fewer than three characters in the player field still disables the first control. A non-blank channel still clears `globalMuteBox.do__4`. Hours, minutes and days are still clamped to their limits after each keystroke. Beyond that, a clean compile is the main guarantee.